The button adapter's context handling is muddled. The context field is mutable and lazily filled from the parent view when first inflating, even though the adapter is built with its list and settings up front. I want the adapter to always use the context it is constructed with, so how it inflates is predictable, and the click handling kept simple.

Today `mContext` is non-final, and `onCreateViewHolder` falls back to `parent.getContext()` if it is still null. That means the adapter may inflate with the constructor's context or with the RecyclerView's, depending on what the caller passed. I am making the field `final` and dropping the fallback, so inflation always uses `LayoutInflater.from(mContext)`. A final field must be set in every constructor, so each constructor has to assign it. Any caller that passes null would now fail at inflation instead of quietly using the parent's context, so call sites still need a look. Using `parent.getContext()` everywhere would be the other option, but I want one explicit source.

In the click listener I am reducing the guard to `position < 0`. That still rejects `getAdapterPosition()` returning -1 for a holder that is being removed. It no longer checks against `mList.size()`, though, so it relies on `mList` never changing without the adapter being notified. Whether that holds still needs a look. A test should pin down inflation with the constructor context and a click on a holder with no position doing nothing.